The deals shown after the ad on the new layout screen come from a general "products near me" query with no filter. They should show the featured deals for the user's location instead, so the first screen highlights curated offers rather than an arbitrary nearby list.

Right now both the first-result stream and the fallback stream call couponRepository.getProductsNear(lat, lng, null). The first stream takes the first valid result, drops it unless it comes from the network or the cache is allowed, and times out after 6 seconds. The fallback takes the first result that has any data. The null argument means no category or filter, so the screen gets whatever is nearby, not the featured set. The fix is to point both streams at a featured query on the repository, getFeatured(lat, lng), and keep the takeFirst, filter and timeout logic and the ad-wait as they are.

Both calls have to switch together. If only one does, a timeout would let the fallback show a different data set. getFeatured probably needs to be added to the repository and return the same SourcedData emissions, since the cast and isValidDataResult/hasData depend on that. A test should check that featured data reaches the UI on success and on the fallback path.